Nested id fields such as DispatcherActionHandled.orderId are typed as UserId, even though they hold order, offer, driver, zone, card and other ids, not just users. These fields should use a general entity-id type so the schema reflects what they actually identify, across all messages.

Right now DispatcherActionHandled declares orderId as UserId. writeTo requires it and throws MissingFieldException when it is null. When override is set, it passes UserId.class as the declared type to writeMessage. readField casts the result of readMessage(registry) to UserId. The name is misleading because an order id is not a user id. The same pattern shows up in OfferDriverMessage, Address2, WorkingZone, FavoriteAddress, LogoutRequest, CreditCardInfo and probably in more places.

I'll switch the field type, the declared class passed under override, and the read cast to EntityId, all together. If the read cast fell out of step with the registry's resolved type, decoding would fail with a ClassCastException. Field number 1 and the required check stay as they are. I still need to check that EntityId is registered in the extension registry, and that no callers still assign a UserId. A round-trip test with override both on and off should confirm that orderId comes back as an EntityId.